The scrolling broadcast banner has several faults. When a message scrolls out, it jumps sideways before it starts moving. After the timer is stopped, rows can stay stuck as "animating" and never take new messages. Pushing a batch larger than the queue can hold crashes the app. The banner should scroll smoothly, recover after a stop, and tolerate oversized batches.

The out animation on each row's view starts `translationX` at 0f. The in animation probably leaves the view resting at a 60dp offset, so the row snaps back before sliding out. Starting the out animation at `60.dpToPx()` makes it continue from where the view sits. Every row is inflated from the same layout, so every `tvContent` carries the same `tv_content` id. Giving each one a generated id stops sibling rows from colliding on id lookup or saved state. I should check that nothing later looks them up by the layout id. In the stop path, rows whose `disposable` is still live are disposed, but `isAnim` stays true. Those rows are probably skipped as busy when a later `pushData` restarts, so I clear the flag only for rows whose timer is actually cut short.

`stageStack` looks like a bounded blocking queue, given `remainingCapacity()`. Its `addAll` throws once it is full. Clearing first does not help when the batch alone is larger than the whole capacity. Switching to per-item `offer` adds what fits and silently drops the rest. A test should push a batch larger than the capacity and expect no exception, with the queue full afterwards.